The generated view-binding class for the playlists screen calls ButterKnife through unclear names (`butterknife.a.a_2`, `b_2.a`, `b_2.b`, an overridden `a(View)`) instead of the library's public API. That makes the class hard to read and probably keeps it from compiling against the published ButterKnife artifact. The binding should use ButterKnife's real names and still wire the toolbar, recycler view, title view and debounced title click as before.

Right now the binding makes four kinds of calls. It calls `b_2.a` with a source, an id, a description and a class to get the toolbar and the recycler view. It calls `b_2.a` with three arguments to fetch the title as a plain `View`. It calls `b_2.b` to cast that view to `TextView`. It attaches an anonymous `a_2` whose `a(View)` calls `target.onPlaylistTitleClick()`. The overloads can be told apart by arity and by what they receive. The four-argument lookup with a class maps to `Utils.findRequiredViewAsType`, the three-argument one to `Utils.findRequiredView`, and `b_2.b` on an already-found view to `Utils.castView`. The listener maps to `DebouncingOnClickListener`, whose abstract method is `doClick`. I could keep small alias classes named `a_2` and `b_2` so nothing else moves, but that keeps the unclear names alive. The related, search and fragment-side paging and EventBus code are getting the same move to real names, so I'll match them.

Behaviour has to stay identical. The debounced listener still swallows rapid repeat taps. `titleView` is still stored, so the unbind path can detach the listener; that path still needs a look. A test should bind against a layout with `toolbar`, `playlistTracksRecyclerView` and `toolbar_title` and check that all three fields are set. It should check that a missing required id fails with an error naming the field. It should also check that one tap on the title calls `onPlaylistTitleClick` exactly once.